The assist cover fragment loads its cover image through calls like `l.M(...).v(...).N(...).b().H(...)`, and nobody can tell what they do without guessing. Other screens are being moved to the image library's normal, readable calls. This fragment should do the same, and it must show exactly what it shows today in both the URL and no-URL cases.

Right now the fragment has two paths. When `coverUrl` is non-null and non-empty, it calls `l.M(getActivity()).v(coverUrl).N(R.drawable.main_bottom_r_cmg).b().H(coverImage)`. Otherwise it loads the same drawable directly with `.t(...).f().H(coverImage)`. The method names are unclear, but the other call sites moving at the same time give a consistent mapping. `M` is `with`, `v` and `t` are `load` for a string and a resource, `b` is `crossFade`, `f` is `fitCenter` and `H` is `into`, while `N`, which no other call site uses, is read here as `placeholder`. I am only renaming calls to the readable builder API, so I keep each chain's steps exactly as they are. The URL path keeps the placeholder and cross-fade and gets no `fitCenter`. The fallback path keeps `fitCenter` and gets no cross-fade. Making the two paths match would change how the cover looks.

The rest of the method stays as it is, including the surrounding try/catch that logs through `printLog`. The project's Glide dependency has to expose `crossFade()` on the builder, so that still needs a look. Any other remaining uses of the `l` class elsewhere should move the same way. A check should confirm two things. A valid URL shows the placeholder first and then the fetched image. A null or empty URL puts the `main_bottom_r_cmg` drawable in `coverImage`.